Three event classes in IEventMaker carry misspelled names: IDieposeText, IJumStory and ILoopBreaK. IEventList refers to them by those names. The names make the code harder to search and read. They should be spelled correctly, and each event code should still build the same event.

IEventList maps numeric event codes to inner classes built through the IEventMaker instance EM. Code 109 builds EM.new IDieposeText(), code 206 builds EM.new IJumStory(), and code 209 builds EM.new ILoopBreaK(). These are typos for dispose text, jump story and loop break, and the last has a stray capital K. I am renaming the class declarations in IEventMaker to IDisposeText, IJumpStory and ILoopBreak. Java needs every reference to a class name to match its declaration, so the three construction sites in IEventList have to change along with the declarations. Otherwise the build breaks.

The bodies of the classes stay as they are, and so do the case numbers. Only the identifiers change, so dispatch behaves the same. I still need to search the project for any other reference to the old names. That includes instanceof checks, casts and any reflection or serialized class names, since a string-based lookup would not fail at compile time. A test should check that codes 109, 206 and 209 each produce an instance of the renamed class.